The word-of-the-day widget never refreshes by itself after it is placed on the home screen. Adding the widget only logs an install event. It should schedule its own periodic refresh so the day's word stays current. Removing the last widget should stop that refresh.

Right now onEnabled, which runs when the first instance of the widget is added, only writes a debug log and fires the analytics event "widget_wordoftheday_install". Nothing arms a recurring refresh. onDisabled, which runs when the last instance goes, calls super, logs, and clears MyPreferences, but it leaves any scheduled work alone. So the displayed word goes stale until something else triggers an update. I'll have onEnabled call Util.scheduleUpdate(context) in place of the analytics call, and have onDisabled call Util.clearUpdate(context) before it clears preferences. These two callbacks are the natural place because they fire once per provider, not once per instance.

Util.scheduleUpdate and Util.clearUpdate still need a look to confirm they are what I expect: an alarm carrying ACTION_ALARM_WORDOFTHEDAY, and its cancellation. onReceive has to handle that action. The test should check three things after a widget is created: the next scheduled AlarmManager alarm carries ACTION_ALARM_WORDOFTHEDAY, the server's word is displayed, and tapping the widget opens MainActivity with that word.